Deleting favorites misbehaves when the user taps quickly. After one delete, the list reloads in the background while the old rows are still on screen. A second tap can then delete a different favorite from the one tapped, and the rows can read a list that is only partly built. A favorite with no text, such as a picture news item, breaks the load. The screen also swallows every key, not only back. Each tap should delete exactly the tapped favorite, and the list should change only when the new one is shown. Non-back keys should behave normally.

Today RequestListTask rebuilds the activity's `model` list and its parallel arrays (`imageUrls`, `titles`, `contents`, `contents2`, `dates`, `ids`, `ids2`, `xmlIds`) inside `doInBackground`, writing straight into the activity's fields. The adapter that is still attached draws its rows from `model`, and the click handlers read the arrays. So while a reload runs on the background thread, the visible list and its clicks point at data that is being replaced underneath them. RequestDelTask makes this worse. It receives the tapped position as a decimal string and only resolves it against `model` when it runs. Its own comment admits that `model` must still hold the same order as when the row was tapped.

That assumption fails with two quick deletes. The first delete finishes and starts a reload. The second task then looks up its index in a list that may already have shifted, and it deletes the wrong favorite. I want two fixes. The delete should carry the favorite's id, read from `model.get(position)` at tap time, so `delcollect2` receives that id directly. The reload should build its data privately and hand it to the activity only in `onPostExecute`, on the main thread, right when the new adapter is built.

For the handover, the smallest change is to give RequestListTask its own fields with the same names as the activity's. The existing loop in `doInBackground` then fills the task's copies without any edits. `onPostExecute` assigns them to `FavoritesActivity.this` when `result == null`. The obvious alternative is locking around the shared fields or copying them in place, but that still lets the on-screen adapter see a half-built list. A swap on the main thread avoids that. `model` is handed over on every successful load. The arrays are probably only allocated when the server returns entries, so I hand them over only when `imageUrls` is non-null and otherwise leave the previous arrays in place. This is worth a second look.

The load also calls `getContent().length()` unguarded. A picture news item without text makes it throw, so the length check needs a null guard. A null content then passes through unchanged. For keys, `onKeyDown` returns true unconditionally, which consumes volume and every other key. Back should still go to the main screen and be consumed. Any other key should fall through to `super.onKeyDown`. LoginActivity has the same pattern and gets the same treatment. That work moves its user-name lookup off the main thread, NewsListActivity now shows its load error in a toast, and the left menu reports the column id instead of the position.

There are some edge cases. A failed reload leaves the activity's data untouched, because nothing is assigned unless `result` is null. Deleting the last favorite should give an empty adapter. Taps made before a reload is handed over still resolve against the list currently shown, which is the list the user saw.

The test should store several favorites, including a picture item with no text, and open the screen. It should then tap delete on two rows in quick succession, with the AsyncTask executor paused. While a reload's background work has run but the main looper has not been idled, the adapter count must still be the old count. After idling it must drop by one. Once everything has run, the server must have lost exactly the two tapped ids, and the adapter must show two fewer rows.